The query class `RequestResourceLocationType` reaches its variables adapter, response adapter and root field type through unclear chained members. These do not read as the Apollo API they stand for. The class should call the named Apollo members directly, so the wiring can be read and checked against other operations.

Right now `serializeVariables` calls `logDx.JSONException(...)` to write the variables. `adapter()` walks `logIx.valueOf.JSONException.obj()`. `rootField()` takes its type from `addPendingContexts.JSONException.valueOf()`. The meaning of those members is unclear. Other operations are being moved onto the same named shape: `toJson` on the variables adapter object, `.obj()` on the data adapter object, and `.type` on the root type. That makes this class the odd one out. I'll make the same three edits here so it matches the mutation `Request`.

The edits depend on `logDx` exposing `toJson` and on `logIx` being an `Adapter` that `.obj()` can wrap. `addPendingContexts` must also offer a `type` property. Each of those still needs checking in the related files. The field name decoding and the `NoConnectionError.values()` selections stay untouched. A test should serialize the variables and parse a sample response, and it should check that the root field still carries the expected type.